In the profile screen, the helper names are swapped. The one called `clearErrors` actually releases focus from the input fields, and the one called `clearFields` clears their error messages. This misleads anyone reading `saveProfile` or the teardown path. The names should say what each helper does, with behaviour left as it is.

Right now `clearErrors()` calls `releaseFocus()` on the email, first name, last name and user name fields. Its own doc comment says it exists to end any editing in progress before the texts are read. `clearFields()` calls `setError(null)` on those fields. So `saveProfile()` appears to wipe errors before validating when it really commits pending edits. The cleanup path after the logout subscription is disposed appears to empty the fields when it really just clears error messages.

I'll rename the focus helper to `releaseFieldFocus` and give the name `clearErrors` to the error-resetting one. Only names change, so the order of operations at both call sites stays the same. Because the old name `clearErrors` now belongs to a different function, both call sites must be switched together: `saveProfile` to the focus helper, the cleanup to the error helper. If the `saveProfile` call is missed, the code still compiles but quietly does the wrong thing, while a missed `clearFields()` call no longer compiles. Both are private, so nothing outside the class needs a look. A test should confirm that saving still releases focus before reading the fields, and that teardown still clears the field errors.